The skill and formation parts of the in-game menu are incomplete. When I open one of my skills, the drop-down offers almost nothing. There is no way to toggle a skill as automatic, set or clear it for auto fight, or forget a formation-type skill. If learning a skill at a teacher fails, the screen loses the skill it was showing. The formation list cannot be fetched from the server, so the world menu's formation entry cannot work. These are everyday actions and they need to work.

In the 11021 branch, the learn handler calls doLearnSkill and then always calls setSkill on the UI object with whatever came back. On failure that value is null, so the open skill view is wiped even though nothing was learned. The parent is notified only on success, which is right. The fix is to call setSkill only when isSuccess is true and to leave the current skill in place otherwise. A test should cover both cases: a failed learn keeps the original skill and does not notify the parent, and a successful learn swaps in the next skill and sends 109.

The drop-skill menu builder adds only "返回" (text 4) plus "放弃一级" for non-formation skills above level 1. The labels I add have to be exactly the strings doPlayerSkillDropSelect matches on, so I build them from the same GameText ids and literals rather than inventing new ones. For type 4 skills I add text 12 or 11 depending on isDefault, then "遗忘". For other skills I add 11 or 12 depending on whether player.isAutoSkill(skill.id) is below zero. I also add "关闭自动战斗" or "设置自动战斗" depending on whether autoSkillID_Initiative equals the skill id. I still need to confirm that the select handler really dispatches on these exact labels.

For formations, the new MSG_FORMATION_LIST request sends an empty body. The reply is laid out as the default formation's: a byte rs, where a negative rs means an error string follows, and then the formation list. I read the reply and, if rs is negative, alert the error and return false. Otherwise I store doGetFormation(msg) in player.formationList. The menu side calls this through openFormationList. A null player or a failed request returns false.